The map renders frames in the wrong situations. When the camera is idle it keeps requesting frames without end, which wastes battery. While the camera is moving, frames can stop unless something else is animating, so motion may stall. Frames should continue during camera movement, and during idle only while an animation runs.

Right now the render loop reads `isIdle` from `mapViewCameraContext.settings` and runs the animation checks (markers, terrain configuration, journey location) only when `!isIdle`. Every other path reaches the final unconditional `mapView.invalidateMap()`, and the comment above it says that happens when the camera reports idle. The two cases are swapped. A resting camera redraws every frame for no reason. A moving camera gets a new frame only if a marker or similar is animating.

The fix is to flip the condition to `if (isIdle)` and correct both comments, so that the final invalidate is described as the moving-camera path. The checks inside the branch stay as they are. I considered changing what `isIdle` reports instead, but other code may read that flag, so I leave it alone. I still need to confirm that the branch returns on every path, so the idle case never falls through. Tests should pin down three cases. An idle camera with nothing animating requests no frame. An idle camera with an animating marker requests one. A moving camera always requests one.